The bill-info bottom sheet still imports its view helpers from the old viewext package, which other bill screens have moved off. Its click callbacks are also named vaguely as button and item clicks. Point it at the shared UI extension package, and let callers react to "add bill" and "bill selected" by name without breaking existing listeners.

SelectBillInfoBottomSheet pulls setOnItemClickListener, setPaddingDp and setSelectableBackgroundAdaptive from viewext. The neighbouring bills fragment is moving its equivalent helpers to app.ui.ext, so I repoint these three imports the same way. I assume the functions there keep the same signatures, which still needs a check. The viewstyle.recursiveColor import stays as it is.

The ButtonClickListener and ItemClickListener interfaces each have one abstract method, onButtonClick and onItemClick(position). I want names that say what happens: onAddBillClicked and onBillSelected(position). I could just rename the methods, but then every implementer would break. So I keep the old methods and give them default bodies that forward to the new abstract ones. The sheet can keep calling onButtonClick and onItemClick internally. The catch is that existing implementers that only override the old method now also have to implement the new abstract one, so every implementing class needs a look. Lambda-style callers depend on whether these are fun interfaces. A test should check that onItemClick(n) reaches onBillSelected(n) with the same position, and that onButtonClick reaches onAddBillClicked.